Our list-building and navigation helpers are called in two styles. Some are static helpers on `ComponentUtils` that take the `LazyListScope` as an argument, and navigation helpers take the `NavHostController` as a parameter. Other screens already use the `addContent` extension. I want the home explore section, and the other screens, to use one consistent extension-style API. Behaviour should not change: the same header, the same row items, and the same click routing.

Right now `homeExplore` does three things. It emits its header by calling `ComponentUtils.addContent(this, content = { HomeSectionHeader(title = stringResource(R.string.explore)) })`. It fills the inner `LazyRow` through `ComponentUtils.addContentAtKey(this, data.size)`, whose position lambda indexes `data` directly. On a Yumzy Express click it calls `navigateToYumzyExpress(navHostController)`.

The `addContent` extension on `LazyListScope` already exists and is imported elsewhere, so this file should use it too. The header lambda itself stays the same; I'll pass it in as a stored composable. For the row, the callback only needs an index into `data`, so the standard `items(data.size)` fits. I still need to confirm that `addContentAtKey` only forwards the count and doesn't attach stable keys or a content type, because dropping either would change recomposition behaviour. The Yumzy Express call becomes `navHostController.navigateToYumzyExpress()`, which matches the `navHostController.navigateToOutletScreen(...)` form used elsewhere.

Some behaviour has to stay exactly as it is. The header is still emitted when `data` is empty. The `when` branch order still lets `isYumzyExpress()` win over `isOutletNavigation()`, and anything else still falls through to the explore screen. The `ComponentUtils` import goes, and the other screens that still call it or the parameter-style navigators need the same treatment. A test should check three things: the header text is the explore title even with empty data, the row shows `data.size` items, and a Yumzy Express entry that is also flagged for outlet navigation routes to Yumzy Express.